Several client-side test classes (empire orders, dragon ball jobs, client jobs) each carry their own private copies of the same helpers. Each has its own code to make the integrated client's local player a given server player, to click a screen widget by its label, to read a player's last chat line, to fetch DMZ stats, and to spawn a zombie. The copies have already drifted: one clicks on an exact label, another on a label prefix. Please gather these helpers in one shared place so the tests stay consistent and new tests don't copy them again. Test behaviour should not change.

Today EmpireOrdersTest has its own private `press(String)`. It walks the open screen's children, finds the AbstractWidget whose message equals the label, and sends a click at the widget's centre. If nothing matches, it calls `fail`. The class also has private `lastChat`, which reads the last entry of `player.messages`, and private `zombie`, which creates a zombie through `EntityType.f_20501_`, places it at (x, 64, z) and adds it to the level. Its `openEmpires` does the local-player setup inline: it clears the screen, makes a fresh `ClientLevel` for the overworld, builds a `LocalPlayer` from the boss's profile, and then presses key 79. DragonBallJobsTest's `pressU` repeats the same three setup lines. Its own `press` matches on `startsWith`, and it has its own `stats` helper. ClientJobsTest probably has similar copies.

The cause is that each test class grew its own helpers. The exact-versus-prefix mismatch shows the copies drifting apart. The shared test fixture, StandInGame, already owns joining players, spawning villagers and ticking. That makes it the natural home, so I am adding the helpers there rather than a new utility class.

In StandInGame I am adding a static `becomeLocalPlayer` with the same three setup steps, and an instance `zombie(x, z)` that uses `this.level`. I am also adding statics `press`, `lastChat`, `stats`, `labels` and `widget`, plus `last`, which DragonBallJobsTest will import. The lookup has to serve both old behaviours. It matches the first widget whose label is exactly equal, and if there is none, the first whose label starts with the text. Exact-first matters: with plain prefix matching, a label like "Attack" could hit a longer button that merely starts with it. I also want a `connect(name)` helper. It clears the screen and local player before joining, so the login sync reaches the client, and then becomes that player.

In EmpireOrdersTest I am statically importing `becomeLocalPlayer`, `lastChat` and `press`. `openEmpires` calls `becomeLocalPlayer(boss)` before pressing key 79. Every `zombie(game, x, z)` call becomes `game.zombie(x, z)`. The now-unused imports go: `fail`, AbstractWidget, GuiEventListener, ClientLevel, LocalPlayer and EntityType. `Level` stays, because the Retreat test still builds a `GlobalPos` with `Level.f_46428_`. `Zombie` stays for the typed locals. DragonBallJobsTest and ClientJobsTest get the same treatment, dropping their private `stats`, `press` and setup code along with their now-unused imports.

One edge case needs a check. For EmpireOrdersTest the fallback is new: a label that used to fail on no exact match could now click a prefix match. The labels it uses ("Retreat", "Line", "Aggressive", "Attack") probably each match exactly, so behaviour should hold. The failure message when nothing matches should still name the label and the screen. I should also confirm the shared `lastChat` still reads `player.messages` the same way.

No new test is needed. The existing suites are the check, and they should all pass unchanged. The things to confirm are that the empire order chat messages still assert exactly, and that DragonBallJobsTest's prefix presses still find their buttons.